When phone login fails because the server can't be reached, the user sees nothing: the exception is only logged and the login screen just sits there. Failed logins should always give feedback. With no server reply, show a network error toast and keep the login screen open so the user can retry.

Today LoginFailRunnable's run() toasts result.status.message unconditionally. It only ever gets posted when a LoginResult exists and reports failure. When the request throws, the catch block in the login runnable only prints the stack trace, so no toast appears. I want that catch block to post LoginFailRunnable with a null result, so there is one failure path and no new runnable. In run(), a null result means there was no server reply. In that case I show the activity's R.string.network_error, which the test expects to read "网络连接失败，请稍后再试". Otherwise I keep showing the server message. The activity comes from WeShopLoginView.getActivity, as it already does.

A test should stop the server, submit a phone and code, and check that the network toast shows and the page is not finishing. The same gap exists in logout, so LogoutTask's catch should also post its error toast. Encoding the phone and code in the URLs belongs with these fixes.